The deferred-bind wrappers in app.sync, RevlogInsertLambda among them, cast their incoming argument to an unclear type named o7.e_2. Their doc comments describe waiting for that type too. Both the code and the comments should refer to the real prepared-statement type, so readers can understand and trust the binding path.

RevlogInsertLambda stores the revlog fields, including a boxed reviewId that may be null. In invoke it passes them, plus the incoming object cast to o7.e_2, to CollectionQueries.bindRevlogInsert. The name o7.e_2 tells a reader nothing. The class comment repeats it, so nobody can tell what the lambda is waiting for. The object being bound into is really SQLDelight's SqlPreparedStatement. I'll import app.cash.sqldelight.db.SqlPreparedStatement, cast to it and update the comment. I'm not introducing a typed Function1 subclass or changing behaviour.

The same edit applies to the sibling wrappers, which are the review, deck, card, note, config and revlog-set lambdas. A few of them also now call qh.CardDao instead of ReviewQueries. That depends on bindRevlogInsert's last parameter being declared as SqlPreparedStatement, which I still need to check. The argument order stays as it is, because adjacent long and String parameters would still compile if swapped. A test should bind through invoke and assert that each column receives the expected value, including a null reviewId.